In the share activity's helper that turns a content URI into a file path, the result is held in a variable just called `s`. Inside a long method with two cursor queries and several early returns, that name says nothing about what the value is. I want it renamed to something that says it is the resolved file path, so the method is easier to follow. Behaviour must stay exactly the same.

For "content" URIs the method first queries the URI itself for MediaStore.Images.Media.DATA. If that gives a non-empty string it returns it. If not, it takes the URI's last path segment and looks that id up in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then returns whatever it found, which may still be the empty string. One local, `s`, carries the value through both lookups, the TextUtils.isEmpty check, and the final return. Nothing is broken. The name is simply opaque, and a reader has to trace every assignment to learn that it holds a filesystem path.

I'll rename `s` to `path` in every place it appears: the declaration with its "" initial value, both getString(0) assignments, the isEmpty test, and both returns. This is a purely local rename, so no other file or method needs touching. The "" start value, the cursor handling, the close calls in the finally blocks, and the fallback order all stay as they are. A test would check that a content URI still resolves through the first query, then through the video id fallback, and that it returns "" when both come up empty.